When the watch face list request finishes, whether with a server message, a parsed list or a network or other error, its result is routed through the same main-thread dispatcher as unrelated requests. The same is true of the request that posts results 16 and 17. These outcomes should go through a dispatcher meant for them, so callers reliably receive the right callback.

Each branch of ApiResultTask's run method posts a CallbackTask to the handler, built from the callback, an integer code and a payload. In the watch face list branch, a non-zero code posts 8 with the message. A zero code turns "data" into a list through WatchFaceListType and posts 9. An IOException posts 10 and any other Exception posts 11. An earlier branch posts 16 and 17 for its two error cases. All of these codes go through the one CallbackTask, which probably dispatches on the code across several callback interfaces. That mix is hard to keep correct as it grows.

I plan to send these six codes to a separate CallbackTask2 and leave the codes, payloads and branch logic unchanged. Building it with the same (callback, code, payload) constructor keeps call sites uniform. The new class still needs writing, and its code handling must match these values exactly. I also need to remove or stop relying on the 8 to 11 and 16 to 17 handling in CallbackTask. A test should check that each code reaches the matching callback method with its message, list or exception.